When several users are added to the proxy users table at once, a name that is already in the table can sometimes be added a second time, and the new row has default flags. Each name should appear only once, and existing rows should keep their flags.

For each incoming ProxyUserItem in templist, the loop runs Collections.binarySearch on m_currentproxy and appends the item to the end when no equal entry is found. Binary search is only reliable on a sorted list. After an append of a name that sorts before the old tail, the tail of m_currentproxy is no longer in order, so a later search can miss an entry that is already present and add a duplicate. The list is only sorted again after the loop.

A negative result from binarySearch already gives the insertion point as -pos - 1. Inserting the item there keeps the list sorted on every pass and costs nothing extra. Sorting inside the loop would also work but is wasteful. The sort and the optional reverse after the loop can stay as they are. I still need to check that m_currentproxy is in ascending order when the loop starts, since the table can be shown descending.

A test should add a batch that includes names already in the table, some sorting after the current tail. It should check that there are no duplicates, that existing rows keep their flags, and that the shown order is right in both sort directions.